Repeating tasks never turn into actual tasks. The launcher's delayed repeating-task start runs nothing, and nothing runs in the background. The app should create each repeating task's instances for roughly the next month, both when it opens and periodically, without creating duplicates.

Right now `startRepeatingTaskGeneration` in MainActivity launches a coroutine on GlobalScope that waits 3000 ms and then does nothing. The only other background work set up in `onCreate` is the polling and full sync workers. So a repeating task someone defines stays a template. I'll have the delayed coroutine call `RepeatingTaskGenerator().generate()`, which gives immediate generation on launch. I'll also enqueue `TaskGeneratorWorker` next to the sync workers so instances keep appearing when the app isn't opened. The worker probably needs to be unique periodic work under "rtask_generator" so repeated launches don't pile up copies.

Because generation can run twice, from launch and from the worker, it must be idempotent. The tests check that a second run adds nothing and that `lastCreated` matches the last instance. Tests should also pin down the window bounds: a daily task gets 31 instances, today through 30 days out, and generation respects each task's own start and end dates. Weekly rules must land only on the chosen weekdays, and a monthly or yearly day that a short month lacks should fall on that month's last day.